The UI helpers in the app have drifted into several overlapping names and call styles. Visibility has setVisibleOrDefault, setVisible and visible/gone. Error messages are sometimes read through an extension call on the error. Dispatchable values go through ad-hoc converters such as toDispatchable and toErrorFlow. The feedback dialog should use the same consolidated helpers as the rest of the screens, so there is one clear way to do each of these jobs.

Today BaseFeedbackDialog imports setVisibleOrDefault to toggle the base_progress frame from presenter.loading. It calls error.logAndGetMessage(resources) as an extension inside the toast action. It wraps each feedbackErrors value with common.util.toDispatchable before handing it to resultRelay.dispatch. Other screens are moving to the same shapes: setVisible from app.network.error, logAndGetMessage(error, resources) as a plain function call, and arrow's toOption for what gets dispatched. If this dialog keeps the old names, the old helpers can't be retired.

So I'll switch the import to setVisible, call logAndGetMessage with the error passed in, and replace toDispatchable with toOption. Before that, I need to check that resultRelay.dispatch accepts an Option. I also need to check that toOption gives the same empty and non-empty meaning for the errors the presenter emits, because a null becoming None could change whether a toast fires. setVisible should keep setVisibleOrDefault's default for the hidden state; I still need to confirm that. A test should pin down that loading true shows the progress frame and false hides it, and that an emitted feedback error still shows a toast with the logged message.